The subject tab touch handler checks for a press by comparing the touch event's action against the bare number 0, in every one of the six tab cases. A comment above the first case even has to explain that 0 means ACTION_DOWN. Anyone reading or changing the tab logic has to know or look up that mapping. The intent should be readable straight from the code, with the same behaviour as now: images swap when a tab is pressed, and the list is left alone until the finger lifts.

Right now SubjectTabTouchListener switches on which tab was touched, cases 1 through 6. In each case it tests whether event.getAction() equals 0. On a match it sets that tab's selected drawable, such as b61 for tab 1 or b51 for tab 2, and puts the plain drawables on the other tab buttons through fields like activity.firstTabButton and activity.secondTabButton. Only the comment on case 1 says that 0 is ACTION_DOWN. The other five cases depend on the reader carrying that over. That is the whole problem: the behaviour is fine, but the condition is written as a magic number.

I'm replacing each literal 0 with MotionEvent.ACTION_DOWN. The framework defines that constant as 0, so every comparison gives exactly the same result. I'm keeping the comparison against getAction() as it is rather than switching to getActionMasked(). For single-pointer touches on these tab buttons the two agree. Changing it would be a behaviour question of its own, not a readability fix. I'm also not folding the six near-identical cases into a table-driven helper. That would be a larger restructuring and could blur exactly which drawables each tab sets. The comments already document the b(7-n)1 / b(7-n) pattern.

Once the constant names the action, the case 1 comment no longer needs to explain that action 0 is ACTION_DOWN. I'll trim it to say that on press only the images change and the list waits until the finger lifts. The file needs MotionEvent imported. It probably already has it, since the onTouch signature takes a MotionEvent, but I'll check. The other branches of each case probably compare against a literal 1 for ACTION_UP and still need a look. The same holds for other touch listeners in the project that may use bare action numbers.

There's no new behaviour to test. A test would send an ACTION_DOWN event to each tab and check that the pressed tab gets its selected drawable and the others get their plain ones. It would also check that a down event alone does not touch the list.